The TapHandler constructor and its d method use meaningless parameter names (list, list2, obj, obj2), which makes the tap-to-cell mapping hard to read and review. The parameters should carry descriptive names that match the fields and locals they feed, with no change in behaviour.

Right now TapHandler's constructor takes list and list2 and assigns them to cells and allowed, and d takes obj and obj2 and casts them to an e0.c_2 offset and an R0.j_2 size. The names say nothing, so a reader has to trace the assignments to find out which list is which and which argument is the size. The plan is to rename the parameters to cells, allowed, offsetArg and sizeArg. I am keeping the Arg suffix because the locals offset and size already exist and the casts need distinct names. I am not adding stronger parameter types, because d overrides k3.e_2 and has to keep Object parameters, so a rename is the most that can change here.

The casts, the cell-width arithmetic, and the field assignments stay exactly as they are. The same kind of rename is going through several other handlers and lambdas so that the naming matches across them. No test should show any difference. The existing tap mapping still needs to behave the same way: an 800-wide area with a tap at x = 250 should still land on cell index 1.